In the friendship message list, rows that have no avatar or no message text show the avatar image or text from whatever earlier item used that recycled row. Such rows should show an empty avatar and empty text, not stale data from another item.

FriendshipAdapter binds each FriendshipMessage into a holder whose views are reused. When there is an avatar, it builds DisplayImageOptions with a CircleBitmapDisplayer and passes Util.toAbsoluteFileUrl(avatar) to ImageLoader. When getMessage() is non-empty, it sets messageView's text. Neither case has an else branch. A recycled row therefore keeps its old circle avatar and old message text, and an image load still running for the previous item can land on the new one.

I'll add an else branch to each condition. For the avatar, I call ImageLoader.getInstance().cancelDisplayTask(holder.avatarView) before setting the drawable to null, so a pending load can't overwrite the cleared view. For the message, I set the text to an empty string. I could show a default placeholder avatar instead, but null keeps the change small. The avatar branch sits inside the try/catch, so an exception there is still only printed. A test should bind a row with an avatar and text, then rebind the same holder to a message with neither, and check that the image and text are empty.